The comment on the colour adjustment in AIconHelper claims that, with the 0/96/255 example, an input of 255 maps to 255, but the fixed-point math lands slightly lower. The comment should state the real result so readers are not misled. Tidy the pixel-packing returns as well.

The adjust method keeps values in fixed point scaled by 256 and interpolates each channel through a middle point. Its comment says that with 0/96/255 an input of 0 maps to 0 and 255 maps to 255. Integer division truncates at each step, so the top end does not come back to 255. By my reading of the arithmetic it ends at 253, and the comment should say that. I am only correcting the documentation here, not the rounding. Changing the rounding would shift every adjusted icon colour, and that needs its own decision. If anyone wants the endpoint behaviour pinned down, a test feeding 0 and 255 through adjust with those parameters should expect 0 and 253.

While I'm here, both filters build the packed ARGB int into a final local named result and then return it straight away. Returning the expression directly is clearer and leaves the behaviour unchanged.